The drop-down field loses its selected value and its open dialog when its state is saved and restored, for example after process death or a configuration change. The selection and the dialog-open state should persist so users don't have to re-pick or reopen.

The nested SavedState in DropDownFieldView carries selectedId and isDialogOpen, but it only has the constructor that takes a superState. It inherits parceling from its base class without writing its own fields. Once the state goes through a real Parcel, which happens on process death and may happen in other cases, those fields are not written. It also has no CREATOR of its own, so they probably cannot be rebuilt on restore. The view then comes back with no selection and a closed dialog.

I follow the standard BaseSavedState pattern. A private Parcel constructor calls super(source) and then reads the fields in the same order that writeToParcel writes them. A @JvmField CREATOR sits in the companion object so the framework can find it. selectedId is a nullable Int, so I use writeValue/readValue to keep null distinct from a real id. isDialogOpen is stored as an int flag. A test should write a SavedState to a Parcel, reset its position, recreate it through CREATOR, and check that both a null and a non-null selectedId and the dialog flag come back unchanged.